The forms feature no longer builds against the current FormService, and its use cases cannot be supplied by Hilt to the form screen's view model. Transforming a form should read the add-task task types the service keeps locally, without fetching or submitting anything.

Right now TransformFormUseCase gets its task list by calling formRepository.submitForm() with no argument. In FormService, submitForm takes a DynamicForm and returns ApiResult<Unit>, so that call does not compile, and it would be the wrong operation anyway. The service offers getAddTaskTaskList(), which returns an ApiResult, and getLocalAddTaskTaskList(), which returns a TaskList directly. I'm using the local one. ValidateDynamicFormUseCase is switching to read the task types that way as well. It also avoids a network call on each transform and the need to handle a Failure in the middle of a transform. The lookup stays the same: an id that is not in the list leaves the form unchanged, JOB clears the candidate and requires the job, and CANDIDATE does the reverse.

FormViewModel is becoming a @HiltViewModel with an injected internal constructor, so this internal class needs an @Inject constructor like the other use cases. A Hilt binding from FormService to FormRepositoryImpl still needs a look. I should also check what the local list holds before any fetch; GetFormUseCase probably fills it first. A test with a fake FormService should cover three cases: JOB and CANDIDATE ids switch the required fields, an unknown id leaves the form unchanged, and submitForm is never called.